The application class still refers to resources by bare integer IDs: the fragment container lookup, the email strings for the report mail, the toast text shown when the picture is missing, the chooser title, the error-report DSN and the four API client settings (auth host, client id, realm, API host). Nobody can tell from these numbers which resource is meant, and they break silently whenever the resource table is regenerated. Every resource access in this class should use its named reference, and behaviour should stay exactly the same.

Right now the application class passes raw numbers such as 2131231116 and 2131820643 to findFragmentById and getString. These are the generated IDs the build assigns to resources. They work only as long as the generated table keeps the same values. Once a resource is added or removed and the IDs shift, the class quietly reads the wrong string or looks in the wrong container. A reader also has no way of knowing what 2131820645 refers to. The same conversion has already been applied in the package process activity, the dismiss listener and the packages view model, so this class follows the same pattern.

The fix is to import the app's R class, com.brivonix.android.taxstamp.montenegro.R, and replace each number with its symbolic field. In findFragment the container becomes R.id.main_fragment. That is the same container the process activity uses when it installs its scan fragment, so the lookup and the insertion now visibly agree. In sendFileByEmail the recipient becomes R.string.report_email. The subject and body pairs become mail_subject_valid/mail_text_valid on the success branch and mail_subject_invalid/mail_text_invalid otherwise. Both still take the imei as the format argument. The missing-picture toast becomes msg_picture_missing and the chooser title becomes send_email. In onCreate the DSN becomes error_report_dsn, and the ApiClient fields come from auth_host, client_id, realm and api_host.

I considered adding local constants or a mapping helper that keeps the numbers but gives them names. That would still hard-code values the build owns and would drift just the same. Referencing R directly lets the compiler and resource tooling do the checking: a misspelled name fails the build instead of failing at runtime.

The main risk is pairing a name with the wrong number. The valid and invalid mail strings are the ones most likely to get mixed up, because their numbers are adjacent: 2131820644 through 2131820647. Swapping valid and invalid would send a misleading report without any error. I need to check each name against the generated R so that it resolves to exactly the integer it replaces. The client settings need the same care, since authHost, clientId, realm and apiHost come from four consecutive IDs and a swap would misconfigure the client without failing. The format strings must still have a placeholder for imei. Each named resource must exist in every build flavour and locale the app ships.

For verification, a build after the change should compile with no unresolved R fields. A simple test can assert that each R field used here equals the integer it replaces in the current generated table. That pins the mapping down before the numbers are allowed to change. A behavioural check on sendFileByEmail for both values of success should confirm that the subject and text contain the imei and that the recipient is the report address. Another check should confirm the API client fields come out the same as before. Other classes in the project that still use bare IDs probably need the same treatment and are worth a look.